The login and other auth screens read the device's ANDROID_ID from the wrong settings table, so the auth tests must plant a fake value there first just to get the screens to start. The screens should pick up the device ID on their own, with no test-side workaround.

Today the auth test class has a @Before hook, androidId, that writes "test-android-id" into Settings.System under the Settings.Secure.ANDROID_ID key. Its comment says the screens read ANDROID_ID through the System table, which starts empty under Robolectric. The main-screen and reports tests carry the same workaround. So the fault is probably in the app: the screens look up the ID with Settings.System rather than Settings.Secure, and without the seed they get nothing and probably fail during startup.

I would rather fix the lookup in the app code than keep patching every test class, since any new test would trip over the same thing. The screens should also cope with an empty or null ID, because Robolectric's Secure table may not hold a value either; that still needs a check. Once the lookup is fixed, I can drop the hook and the now-unused Settings and Before imports here. The tests should then show that the login screen and the others start and behave normally with nothing seeded.